The Fyber interstitial adapter is out of step with the shared ad-data and manager APIs that the other adapters, such as Fyber rewarded, Facebook interstitial and AppLovin rewarded, now use. It still reaches the data helpers through the nested AdUtils path. It also still reads the generic session config and the old VAST config accessor. It should get the dispatchers, the VAST player-view package keys and the VAST MD duration limit the same way the sibling adapters do, so the project builds and all adapters behave the same.

The constructor builds the audio-track handler with `AdUtils.AdDataUtils.getPlayerExtractorDispatcher()` and `getCallbackDispatcher()`. The sibling adapters now call `AdDataUtils` directly for those same two dispatchers. In `onAdDisplayed`, once the activity is non-null, the adapter does three things. It fetches `adManager.getConfig(MarkupType.VAST)` as a `SessionConfig` and turns its player-view package keys into an array. It posts `AdPlayerDataReady` with whatever `ViewFinder.findViewByPackage` returns. Then it passes `adManager.getVastConfig().getVastMD().intValue()` into the WebView extraction. The rewarded adapters read the player-view keys from `getPlayerConfig(MarkupType.VAST)` and the MD value from the WebView details. I'll do the same here, so this adapter matches them and doesn't depend on accessors the others have dropped.

I'll keep the existing flow as it is. The adapter posts `onAdActivityDisplayed` before the null check. `AdPlayerDataReady` is still posted even when the view lookup returns null. The MD value is still truncated to int, as the comment says. `adManager` is still read without a null check, which relies on `initAdManager()` running before `attachAd`. I'll add the import for the player config base type. I still need to confirm that `AdDataUtils` resolves at top level in this file, either from the same package or through an existing import. I also need to check that `getWebView().getVastMD()` returns a boxed number, so that `intValue()` still compiles.

A test should check three things when a non-null activity is displayed. First, `AdPlayerDataReady` carries the view found from the VAST player-config package keys. Second, the `WebViewParams` get the WebView config's VAST MD value truncated to int. Third, the audio-track handler receives the extractor and callback dispatchers in that order.